The loading screen can hang for good and never reach the main screen. It happens when the update check gets an answer the app cannot read, such as one missing its title. It also happens when a game list arrives but cannot be saved, and when the server cannot be reached on a first start with nothing stored. Whatever the update check or the two game list fetches return, startup should always move on to the main screen. Users must never be left on the splash screen.

In `LoadingActivity`, startup runs on `mHandler`. Message 5 runs `AppUpdate`, 1000 reads the cached lists and 1 fetches both game lists. Each fetch sends 2 once its list is stored, and `case 2` increments `count` and opens `MainActivity` when it reaches 2. `AppUpdate` reaches 1000 only on error or cancel. If the request succeeds but the answer does not take the branch that handles it, nothing is sent. If reading the JSON throws, for example `getString("title")` on a missing field, the catch only prints the stack trace. In both cases the handler never hears anything again and the screen stays put.

The fetches have the same gap. In `onFinished`, when `hasError` is false and `result` is set, the list is stored inside a try: `DBUtils.DeleteJson`, the add, then the service area import. An exception there is printed and swallowed, no message goes out, and `count` can never reach 2. Nothing handles 3 today. I will make 3 mean "this fetch answered but failed" and let it fall through to `case 2`. That way `count` counts fetches that answered instead of lists that were stored. The failed request path probably already sends 3 and has simply been ignored until now, but I still need to confirm that. An unreachable server must reach this path for startup to proceed. If it doesn't, the error callbacks need the same send.

I could also open `MainActivity` directly from each failure point. I prefer to keep one exit through the counter. The rule "open after both fetches have answered" then holds whatever the mix of successes and failures, and there is no risk of opening the main screen twice. For the update check, I fall back through 1000 rather than inventing a new route. It is the path error and cancel already use, so a broken answer behaves exactly like a failed request: read the cache and carry on. I will update the doc comments on `count`, on `mHandler` and on `AppUpdate` to describe 3 and the wider fallback.

Some edge cases need care. With one list stored and the other failed, the main screen opens with partial data, which is better than a frozen screen. The `count` reset in `getData` still decides when counting starts, and the both-cached shortcut is unaffected. One risk remains in the update branch: the catch now sends 1000. If something threw after `showDownloadDialog` had already put the dialog up, startup would go on under it. The title is read before the dialog is built, so the missing-title case fails before any dialog exists.

The test should pin down two things. First, once the update dialog flow has been exercised, blank the app's title on the fake server, launch again and expect `MainActivity`. Second, stop the server entirely with nothing stored, launch, and still expect `MainActivity`. The second test is the one that shows whether failed requests really reach message 3.